In BasePage, waitDocumentReady passes its readiness lambda to WebDriverWait with an explicit cast to ExpectedCondition<Boolean>. That cast is noise, and it makes the code depend on the ExpectedCondition type being what until expects. clickListActionDelete also uses a throwaway local variable. The wanted outcome is leaner code that behaves exactly as before.

Right now waitDocumentReady builds a WebDriverWait and gives until a lambda that is cast to ExpectedCondition<Boolean>. That cast is the only reason ExpectedCondition is imported. The lambda logs "Aguardando !!!" on every poll and checks whether document.readyState equals "complete". until accepts a functional interface, so the compiler can infer the lambda's type without help. The cast only ties the code to ExpectedCondition, which is probably a concern for newer Selenium versions where until takes a plain Function. So I drop the cast and the import, and leave the lambda body and the timeout field timeSecondsWaitDocumentReady as they are. ExpectedConditions (plural) is still imported, and I keep it, since other methods probably use it.

In clickListActionDelete, the local variable `by` is used once. I pass the By.cssSelector for the menu button straight to click. The order stays the same: click the action button, click the delete menu item, then waitForPageData.

Nothing else needs to change. A test only has to confirm that the file still compiles with the existing WebDriverWait.until signature, and that the wait still returns once readyState is "complete".